The background task that builds the color swatch bitmaps for the crosshair color list, the circle icons and the backlit glow preview is hard to read and review. Its locals carry names like col, col2, col3, c, c2, h and createBitmap. The value called size is actually a circle radius. One branch casts the adapter again even though it already has a typed reference. Please make this code readable through naming and small tidy-ups. The swatches, circles and glow previews users see must stay exactly as they are today, so this is a readability cleanup only.

The task switches on mode. In mode 0 it parses the color string at the given position from the crosshair adapter. It makes an ARGB_8888 bitmap the same size as the adapter's sourceBitmap and draws the source through a PorterDuffColorFilter in SRC_ATOP mode, which recolors the crosshair shape in place. It then passes the result to BitmapUtils.addOutline with that color and the adapter's borderWidth. Mode 1 draws an anti-aliased filled circle on a 94 by 94 bitmap. The default branch configures the holder's BacklitCircleView for glow only when glowLevel is above 0 and backlight is enabled. In every case it sets the swatch background color. The result callback A then puts the bitmap into the right holder.

None of this misbehaves. The trouble is that the names hide what each value is. col, col2 and col3 differ only by a digit. createBitmap reads like a method call. c and c2 mean an adapter in one branch and a Canvas in another. h is the backlit holder. size is the circle's radius, which the nearby comment has to explain. The callback parameter is just obj. I want each name to say its role: the tinted bitmap, the circle bitmap and its paint, the radius, the backlit holder and adapter, and the glow color. In A the parameter becomes the task's result.

There are a few small structural cleanups. The ColorFilter local exists only to be passed to setColorFilter, so I inline the constructor, and the ColorFilter import then goes away. The addOutline call casts adapter to CrosshairColorAdapter again even though crosshairAdapter is already in scope, so I use the existing reference. In mode 1, col2 and the Canvas c2 are each used once, so I inline them. The choice is between pure renaming and also reusing the parsed color in the addOutline call instead of parsing the same string a second time. Reusing it would be harmless, but I leave that second parse in place to keep this step a strict readability pass with nothing new to reason about.

The edge cases are about keeping behavior the same. Inlining the mode 1 color parse moves it after the bitmap allocation. An invalid color string still throws from Color.parseColor, just slightly later, and nothing observable runs between the two points. In the default branch, the glow condition, the blur mask radius of 20 and the 200dp desired size all stay untouched. The swatch background must still be set whether or not glow is drawn. The radius stays at 94 / 2.0f, so the circle still touches all four edges.

Related renames are happening elsewhere in the same spirit. These include the CrosshairListAdapter constructor and onCreateViewHolder locals, the BacklitColorAdapter view lookup, and the ItemClickListener branches, where copies of position are dropped. Those are separate files. Here I only need to make sure every use of the old local names is updated inside doInBackground and A. The other fields I touch, such as colors, sourceBitmap, borderWidth, glowLevel, preferences, circleView and swatch, keep their names, so callers are unaffected.

A test should pin down the outputs rather than the names. Mode 0 should return an outlined bitmap whose opaque pixels carry the selected color. It should keep the source's alpha shape, and the tinted bitmap before outlining should match the source dimensions. Mode 1 should return a 94 by 94 bitmap with a filled circle of the selected color centered at 47. The default branch should set the swatch background to the parsed color in both the glow and no-glow paths. It should configure the circle view only when glowLevel is above 0 and backlight is enabled.